The lambda that renders one string through a chosen text composable is hard to follow. It is typed against unclear names: p_2 as the interface, j_2 and f0_2 as the composer, v_2.a as the result. Its composer calls are single letters like T, W, c0, q and j. Nobody can tell, without cross-referencing, that this is an ordinary two-argument Compose content lambda. The same problem is spread across several related files. I want this class to read in terms of the standard Kotlin function, Unit and Compose runtime types and calls, with its behaviour unchanged for every variant.

Today ContentLambda implements p_2 and has a two-argument invoke. It casts the first argument to j_2 and unboxes the second as an Integer, so a null second argument still throws NullPointerException before any case runs. It then switches on variant, which covers cases 0 to 28 plus a default. Most cases cast the composer to f0_2 and call T(intValue & 1, (intValue & 3) != 2). They render only when T returns true and call W otherwise. Cases 1, 4, 24 and 25 wrap the null check on str in a c0(key) and q(false) pair, with a different key on each branch. Case 26 reads a Typography through j(ShapeTokens.tinyShape). A few cases skip the test and pass the composer on with p3.p_2.J(1) or J(7). Every path returns v_2.a.

The shapes themselves show what the names mean. A two-argument invoke that returns a shared singleton is Function2 returning Unit.INSTANCE. T with the changed-bits test is the composer's shouldExecute, and W is skipToGroupEnd. The c0 and q(false) pair is startReplaceGroup followed by endReplaceGroup, and j is consume of a composition local. The sibling classes that change alongside this one use exactly these names for the same calls, including the defaults handling in ComponentsKt. Following them keeps the classes consistent. It also means j_2 and f0_2 collapse into the single Composer type, so the cast of the composer to Composer inside each case becomes a no-op kept only for shape.

The main hazard is argument order. T takes the low bit first and the boolean second. Compose's shouldExecute takes the parametersChanged boolean first and the flags int second. Each call therefore has to become shouldExecute((intValue & 3) != 2, intValue & 1), with the operands swapped. Copying the old order would not compile against a boolean-first signature. Done carelessly, it could also leave the two halves of the test mismatched. The same swap appears in the sibling files, where the test reads shouldExecute((dirty & 0x93) != 146, dirty & 1), so I apply it in the same way here.

The second subtlety is the group calls. q(false) becomes endReplaceGroup() with no argument. The keys passed to startReplaceGroup must stay exactly as they are, because each branch's adjacent key is what keeps the null and non-null cases distinct in the slot table. That covers -803924629 and -803924630, -2077213378 and -2077213379, -2006507375 and -2006507376, and 1320500108 and 1320500107. The Typography cast in case 26 stays, with consume returning the same value j did.

I leave p3.p_2.J(1) and J(7) alone for now. Their meaning is unclear enough that renaming them needs a separate look. qe_2.a and df_2.f stay as they are too. The imports for lj1.p_2, p3.j_2, p3.f0_2 and runtime.v_2 go away. The header and inline comments still speak of T, W, c0, q and v_2.a. They should be checked so they describe the new calls accurately, and the closing comment should name Unit.INSTANCE.

A test should pin down the observable behaviour per variant. For example, intValue 2 with a skipping composer leads to skipToGroupEnd and no render, while intValue 3 renders. The null-str cases should open and close a replace group with the right key. Cases 8, 11, 14 and 21 should forward without the skip test. A non-Integer or null second argument should still throw, and every variant should return Unit.INSTANCE.